Reading a proto extension is hard to follow because the calls and fields involved have single-letter names: d on the message, l.l, b and c on the descriptor. The same pattern repeats across many classes. It should read as what it does (verify the extension, look up the stored field, fall back to the default value, or convert the stored value) so the code is easier to review and maintain. Behaviour must stay the same.

In TapLikeController, reading the LikeEndpoint status off likeCommand goes through likeCommand.d(checkIsLite), then likeCommand.l.l(checkIsLite.d), then picks checkIsLite.b when the value is null or checkIsLite.c(value) otherwise. Nothing in those names says what each step is. The same sequence appears in ProtoExtractorFunction, GalleryImageLoader, PlayerControlsPresenter, TrimEditorController and other classes. Some of those also call l.o to test presence, and one calls e on a builder to set an extension. I want to rename the members they share rather than wrap the pattern in a helper here. A helper would change call structure in many places at once. Renaming keeps each site's logic identical, including the null check that falls back to the default.

The members become verifyExtension, extensions with getField and hasField, and descriptor, defaultValue and fromStoredValue, plus setExtension on the builder. Every caller has to change together with the member declarations. Some of those callers are probably in files I still need to check. Comments that still say extension.c should be updated too. A test should confirm that a command without the like extension still yields the default, and that an unknown status number is still treated as LIKE.